Several UI tests simulate a dead network by pointing the app's global host at an address where nothing answers, then restoring it by hand, and they repeat the same scroll-to-end steps to trigger "load more". This is fragile and duplicated. The follow-list test should use one shared way to make requests fail and one shared way to load the next page, like the search and home tests.

In the follow test, the check that a failed next-page load doesn't disturb the list saves App.host, swaps in an unreachable address, scrolls the XRecyclerView to its last item, settles, fires onScrollStateChanged with SCROLL_STATE_IDLE, settles again, and restores the host in a finally block. The search and home tests repeat the same host juggling, and the search test repeats the same scroll sequence. Faking failure by rewriting a global host depends on the OS refusing a local port and on every request reading App.host. Restoring it also depends on each test caching the old value correctly. I move both ideas into the AppHost base class: requestsFail(true/false) to toggle failing requests, and loadMore(list) for the scroll-to-end plus idle-state step.

Here I call requestsFail(true) before loadMore and requestsFail(false) in the finally, so later tests always see working requests even if an assertion throws. The App import goes away. I still need a RecyclerView import in this file, so I check what else uses it. The settle times differ between callers (800 here, 600 in search), so loadMore has to wait long enough for both. The test should still assert the list is unchanged after the failed load and recovers after the connectivity broadcast.